A font embedded in one presentation can be read through the font library read action by naming a different presentation in rid. The action only checks that the embedded font document exists. It should refuse a font unless it belongs to the presentation named by rid, so that a font is served only for the deck that embeds it.

Today the action loads the embedded font with getEmbeddedFont(dbSpaceId, embeddedFontDocId). It throws LibraryAuthException(14) only when the result is null or empty. The later checks authorise the rid document, but nothing ties that document to the font. So any deck the caller may open works as a key to any embedded font in the space. I'll read SHOW_DOCUMENT_ID from the font record and resolve it through ShowDocumentUtil.getShowDocumentInfoByType(owner, …) to its "docInfo" map. Then I'll require that map's RESOURCE_ID to equal rid, and throw the same exception code otherwise. A missing font and a font from the wrong deck then take one path. I compare on the font's side rather than first turning rid into a document id, because the font record already carries the document id and the lookup is direct.

Two cases need handling. The font record may be missing, and then I skip the lookup. The document lookup may yield no docInfo. I also need to check how rid is validated before this point, since I call equals on it. For the test, the existing fixture ties the font to a hard-coded document id 1L, so it must create real decks. One is "deck", which gets the font, and the other is "other-deck". The test should show that asking for the font with rid "other-deck" is refused, while the existing "deck" cases keep their current behaviour.